The item-and-ad callback handler still depends on the project's own ad and coroutine types while the rest of the app is moving to the standard Kotlin coroutine and Google native-ad types, so it no longer fits its callers. Ad callbacks for kinds 0 to 4 should accept the Google NativeAd. Any kind other than 0 to 11 should act as a file-row tap and always return Unit; the flow-invariant counting mixed into this UI handler should go. Taps and long presses on saved videos should index the fragment's full item list and refresh its view state.

Today ItemActionHandler is one Function2 whose behaviour depends on kind. Kinds 0 to 4 cast the first argument to LoadedAd and pass it to setCallback. Kinds 5 to 12 unbox two Numbers and call handleItemClick. Every other kind runs a fold step over coroutine context elements. That step casts target to ContextHolder, walks q_2 parents through ChildHandle, and throws the "Flow invariant is violated" IllegalStateException on a job mismatch. Otherwise it returns a boxed count, or Integer.MIN_VALUE when an element differs. So invoke returns Unit for some kinds and an Integer for others, and a caller has to know which kind it built.

The need comes from the move to the standard libraries. ThumbnailLoader is switching to kotlin.coroutines.Continuation, SuspendLambda and Glide's RequestBuilder. New coroutine bodies such as FileSizeTask and ThumbnailJob use kotlin types. Once real kotlinx.coroutines is in use, the flow-invariant check belongs to the library. A row-click handler has no reason to carry it, nor the ContextHolder, JobKeys, Job, ChildHandle and q_2 types. I could keep the fold and retype it against kotlinx internals, but that keeps a second, unrelated job inside a UI callback. It also keeps the mixed return type. So I drop it, fold the old case 12 into default, and state in the doc that invoke always returns Unit. For the ad kinds, the loader probably hands over a com.google.android.gms.ads.nativead.NativeAd now. setCallback and the five casts should take NativeAd instead of LoadedAd. The binding import also moves to databinding.FragmentRecoverBinding.

In the saved-video branch the handler reads fragment.selectedItems. It bounds-checks the position against that list and toggles items.get(position).selected. Adapter positions index the whole list, so this should read fragment.items. Indexing the selection list probably toggles the wrong row, or rejects valid taps once the selection is shorter than the list. The refresh call also becomes updateViewState. I still need to confirm that VideoSavedFragment exposes items and updateViewState under those names, and that the other saved fragments the handler touches don't need the same fix.

Edge cases matter here. Any kind above 12 now goes to handleItemClick, whose default reaches handleSavedVideoClick. That casts target to VideoSavedFragment. Before, the same kind cast target to ContextHolder, so both paths still fail with ClassCastException on a wrong target, just at a different cast. The bigger risk is a caller that still builds this class with a high kind to use as a fold. After the change that caller would get a class cast failure when its element argument is unboxed as a Number, not a count. I need to search every constructor call before removing the branch. Null Number arguments still fail on unboxing. The isLoading, negative position and position >= items.size() guards stay as they are.

Beyond this class, the code that loads the native ads and invokes kinds 0 to 4 must pass a NativeAd. Passing a LoadedAd would fail the cast before setCallback runs. The fragments that receive the ad in setCallback probably need their stored field typed as NativeAd too. Anything that imports the old binding package needs the new one.

Tests should pin down several things. For kinds 0 to 4, invoke with a NativeAd stores it on the matching fragment and returns Unit. For a kind such as 13 or larger, invoke with two Integers on a VideoSavedFragment target behaves exactly like kind 12 and returns Unit. On a saved-video tap, the item at that position in items flips its selected flag, even when the selection list is shorter. A position equal to items.size(), a negative position, or isLoading set leaves the items untouched. Toggling select mode in and out calls updateViewState.